On the driver's My Wallet screen, the withdrawal button, the fee title and the withdrawal-record row stay hidden for good. Once the wallet data loads, the balance appears but the driver still cannot reach withdrawal or their withdrawal history. All three should appear once the wallet data is available, so drivers can withdraw and review past withdrawals.

In onCreate the activity hides mBtnWithdrawal, mTvPoundageTitle and the withdrawal-record row, and it disables the button and the row. The comment there says showDriverInfo changes the button's enabled state and background but never its visibility. So once the presenter delivers the wallet, the balance and poundage title text are filled in, but the three views never become visible and the record row never becomes clickable. Hiding them until data arrives is sensible, because it stops a driver from acting on a wallet that has not loaded. The bug is only that nothing ever reveals them.

The fix belongs in showDriverInfo, next to where the balance and poundage title are set. There I make the three views visible and enable the record row, then let the existing canWishdraw check decide whether the button is enabled (value 1) or disabled with the greyed background. I don't enable the button unconditionally, because canWishdraw must keep deciding that. I also rewrite the onCreate comment so it no longer claims visibility never changes. A Robolectric test should open the wallet from the Mine screen and wait for btn_withdrawal to become visible. It should then check the balance text and that the bill, rules and withdrawal-record rows open their screens.